The HOME-press pulse field on MainActivity is called launcherState, but it carries no state: it only signals that HOME was pressed while the launcher was showing. Its documentation already calls it "pulsoInicio". The field should carry that name everywhere, so readers stop mistaking it for screen state.

Today MainActivity holds a flow named launcherState, built with a replay of 0, a buffer of 1 and DROP_OLDEST. onNewIntent calls tryEmit on it only when the launcher is shown and the intent is a HOME main intent. LauncherContent kind 0 passes this.activity.launcherState into LauncherScreensKt.HomeContent, which collects it to clear the search and close the track and the drawer. The activity's class comment gives the real name in parentheses, "pulsoInicio", which shows the mismatch. I'm renaming rather than wrapping or aliasing because a second name would keep the confusion alive.

This is a pure rename. The field declaration, the tryEmit call in onNewIntent, the LauncherContent argument and the doc comments in both files all have to change. HomeContent's parameter name probably still needs a look. Behaviour is unchanged, so the main check is that the code compiles. A test could pin that a HOME intent while shown still resets HomeContent.